The bottom delivery nav view stops responding to its presenter after it is detached and attached again, and once the booking extras are hidden they never reappear. The view should stay connected to its presenter across reattachment, and the extras should show again when made visible.

Right now presenter.setView(this) is called only in the setup path that runs ButterKnife.bind. The comment there says onDetachedFromWindow removes the registration, so when the view comes back onto the window the presenter holds no view and its updates are lost. The fix is to register again in onAttachedToWindow, after calling super. I keep the existing call in setup rather than moving it, so nothing changes for code that expects the view to be registered before its first attach. Calling setView twice with the same view is probably harmless, but I should check the presenter to be sure a repeated set does not subscribe twice.

In setExtrasVisible, hiding sets translationY to the layout's height, but the visible case does nothing, so a hidden extras layout stays pushed off. I add a branch that resets translationY to 0 when visible is true, still guarding against a null extras layout. The taxiLoading parameter stays unused. Tests should cover a detach then reattach restoring presenter calls, and a hide then show returning translationY to 0.